When a user whose account has no stations logs in, the Station screen stays stuck. The loading dialog keeps spinning, the screen orientation stays locked, and nothing explains why the grid is empty. After such a login, the user should see a clear "no station found" message, the progress dialog should close, and the screen should rotate freely again.

In Station, the login response handler already covers the error case. When the JSON carries a fault, it reads "faultstring", calls stopAnimation() and shows that text. When the response is neither a station list nor a fault, nothing happens. That is what a valid account with no stations probably looks like. So stopAnimation() is never reached, which probably leaves the progress dialog up and the orientation locked, and the user gets no feedback. The fix is an else branch beside the fault branch that does the same two things, stopAnimation() and showMessage(). For the message it uses the no_station_found string resource, fetched through the application context the way the handler does elsewhere. I'm reusing stopAnimation() instead of dismissing the dialog and resetting orientation by hand so that both cleanups stay in one place. I still need to confirm that stopAnimation() really restores SCREEN_ORIENTATION_SENSOR.

For StationTest, I'll add a test that logs in as a user with no stations ("newcomer"/"start1"). This relies on the test backend returning an empty result for that account, which still needs checking. The test waits for the latest toast to equal the no_station_found text. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the requested orientation is SCREEN_ORIENTATION_SENSOR. That covers the message, the dialog and the orientation.